Three settings whose options are turned into display text (the style, the choice and the theme mode) show the wrong labels. Each option list is captioned with text meant for a different setting, so users see options that do not match what they are picking. Each setting's options should show their own labels, in the right order, so the settings screen reads correctly.

In SharedResourceHelper, three near-identical methods take an enum's ordinal, pick a string resource id through an if/else chain, and pass it to getString on the Context held in `first`. Ordinals 0, 1 and 2 each get an id, and any other ordinal throws C2.m_2. The id sets are rotated between the methods. The `style` method uses 2131558605/606/607. The `choice` method uses 2131558778/774/772. The `themeMode` method uses 2131558697/698/696. The text each setting needs probably lives in the set another method uses: style should use 697, 698 and 696, choice should use 605, 606 and 607, and theme mode should use 778, 774 and 772.

I am moving each triple, with its per-ordinal order kept, to the right method. I am not remapping single ordinals, because the whole set is misplaced and not just the order within it. The control flow, the exception for an unknown ordinal and the getString call stay as they are. Other files probably need a look to confirm the resource ids and enum order agree. A test should call each method with every enum value and check the exact string id or text returned, so a future swap shows up.